The desk-booking screens and other parts of the app each build a fresh Volley request queue whenever an activity, fragment or service starts. They also reach the backend over plain http. The backend is now to be reached over https everywhere. Requests should share one app-wide queue instead of spinning up new ones each time. Separately, releasing a desk fails silently when the server's reply cannot be parsed, so the user gets no feedback. That case should show the usual error message.

Right now `SelectFloorActivity` calls `Volley.newRequestQueue(context)` in `onCreate`, and the same pattern appears in `BookDeskActivity`, `BottomSheetWorkHomeActivity`, `LikeService` and `ImageFeedScreen`. Some of these create a queue per call. Each new queue starts its own dispatcher threads and its own cache. I want a single queue owned by the application, reached through a static `JustEngageApplication.requestQueue(context)`. It should probably build its queue from the application context, so the activity is not held. Every caller then swaps its `Volley.newRequestQueue` import and call for that accessor. I'm choosing this over injecting a queue into each class because the code already uses plain static-style access, such as `Prefs`, and the accessor keeps each call site a one-line change.

The endpoint URLs are hardcoded per request: `bookingDetails.php` and `releaseDesk.php` here, plus the desk, work-from-home, like and image-feed endpoints elsewhere. Each one needs its scheme changed to https. The host and path stay as they are. The other modules with hardcoded URLs still need a check so that none keep http.

In the release-desk response handler, a `JSONException` is only printed, so the user sees nothing. I'll show `R.string.error_message` as a long toast, matching what the error listeners already do. Whether the progress dialog is dismissed on that path still needs a look. Tests should confirm three things: repeated calls to the accessor return the same queue, each request targets an https URL, and a malformed release response produces the error toast rather than silence.